The chat-info search results list misbehaves in two ways. An empty result set makes the adapter report an invalid item count. A matched row whose keyword is not found in the displayed text gets a bad highlight span. Both can crash or break the list. Empty results should show nothing, and highlighting should only happen when the keyword is actually present.

In `IMSelectChatInfoAdapter`, `getCount()` returns -1 when `list` has fewer than one element. A negative count is not a valid value for a `BaseAdapter`. The host list view probably mishandles it or throws, when all it should do is render an empty list. Returning `list.size()` directly gives 0 for empty data, which is what the framework expects. No special case is needed.

The highlight code computes `start`, probably from an `indexOf` of `keyWord` in `infoResult`. It sets the span at 0 when `start == 0` and otherwise falls into an unconditional else. When the keyword isn't found, `start` is -1. The span range then begins at a negative index, which `SpannableStringBuilder.setSpan` rejects. I'm narrowing the else to `start > 0`, so a missing keyword simply leaves the text unstyled. I'd rather not add a fallback highlight. Tests should cover an empty list giving a count of 0, and a row without the keyword rendering without a span or an exception.